The customer-service click statistic in the web view client sends the wrong nickname field from the kefu event, and it relies on the old event package. Goods-detail links carrying a `stat_param` should open the goods detail page and keep their stat tracking through the navigator's stat-aware entry point. That way the analytics stay correct.

Right now FishWebViewClientUtil imports KefuEvent from the standalone kefuevent package. When the service-click handler fires and isClickService is true, it passes event.servicer_name to clickServiceStatistics. The event type now lives under app.kefu, and the nickname field to report is kf_nick, so I switch the import and the field together. Leaving servicer_name in place would probably either fail to compile or report the wrong value. Other subscribers of KefuEvent may still read servicer_name and need a look.

GoodsNavigator is also being reorganised. The plain openGoodsDetail now takes only an activity and a goods id, which is how FishCommLinkUtil is being updated to call it. Our goods-detail branch passes goods_id and stat_param, so it should call openGoodsDetailWithStat and keep the stat parameter, not drop it. A null stat_param from paramsMap probably still needs handling in the navigator. A test should check that both goods_id and stat_param reach the navigator, and that the service click reports kf_nick.